Several classes carry "// ---- section" divider comments whose titles no longer describe what follows. In Label, "GML export" sits above the label model fields, "animation" above the font and provider, and "svg export" above ratio and fixation. They mislead readers about what the code does and should go.

Label has four banner comments: "GML export", "animation", "rendering" and "svg export". The first sits over the model and anchor fields, and "animation" over the FONT constant, provider and userObject. "svg export" heads ratio, distanceOnEdge and fixation. "rendering" at least precedes the font metrics, but as one of a set of stale section markers it adds little on its own. The same pattern probably shows up in CellNavigator, Canvas, GraphView, RoutingContext, NodePort and RoutingView, where headers like "graphml", "editing" or "controls and animations" sit over unrelated members. I'd rather delete them all than rename them, because the groupings are loose and new titles would drift again. The members already have Javadoc where it matters.

This is comment-only. No field, method or ordering moves, so behaviour is identical. When I drop the "GML export" banner I also remove the blank line after it so the spacing stays even. A compile and the existing tests are enough; there's nothing new to pin down.